The chat screens need a message input row, and today the shared composable helpers in StringResources offer nothing for it. Callers need a single row holding a text field and a send mark. The field shows the current text, shows a hint while the text is empty, and reports each edit. The send mark triggers sending. Both should accept input only while the row is enabled, so a conversation that cannot take messages right now does not let the user type or send.

StringResources is a grab bag of @JvmStatic @Composable helpers that thin callers use, such as MessageDialog delegating to StateDialogs.WalletPayDialog. The file already imports BasicTextField, Box and the keyboard option types, but nothing builds an input row. Callers pass values as State objects elsewhere in this file, so I'll take text, hint and enabled as State<String> and State<Boolean>. Reading .value inside the composable makes the row recompose when they change, and callers can hand over their existing state holders without unwrapping them. Edits go out through onValueChange and sends through onSend. The row does not own the text, so the caller stays the single source of truth.

I'll lay it out as a Row with the caller's modifier and centered vertical alignment. The BasicTextField takes weight(1f) so the send mark keeps its size. Its decorationBox draws the hint under the inner field only when text.value is empty, which is the same approach LabeledTextField uses. For the send mark I'll use BasicText with "\u27A4", made clickable only while enabled and given 8 dp padding as a touch margin. That needs the clickable and padding imports. Since the field's enabled flag follows enabled.value too, a disabled row neither accepts edits nor fires onSend. A test should check exactly that, along with the hint appearing only for empty text and edits reaching the callback. Callers that will use this helper probably still need a look.